Many supplier and mapper classes in the platform and custom-view code implement the project's own callback interfaces, NoArgCallback and ValueCallback. They should instead be usable wherever Kotlin expects an ordinary zero- or one-argument function. That way Kotlin callers can pass them directly without adapting them.

SelectionSupplier is a selector-dispatched supplier for a dialog option. It implements NoArgCallback and holds a ValueCallback plus a PositionedResponse. Selector 0 reports a click and any other selector reports the selection. Kotlin code that takes a () -> Unit or a (T) -> R cannot accept these custom interfaces, so callers probably need wrappers. The fix is to make the class implement Kotlin's Function0 and to type the stored callback, and the constructor parameter that fills it, as Function1. I could write adapters around the existing interfaces, but that only adds another layer. The same swap is already being made in the sibling suppliers, such as KeepStateRadioSupplier and ProvinceCitySupplier, and in DtoMapper, so this class should follow the same pattern.

The no-argument method still needs a look. If NoArgCallback's method is not already named invoke, it has to become invoke to satisfy Function0. The same goes for how the callback is called: it must be invoked through Function1's invoke. Construction sites have to pass Function1 instances. A test should pin down that selector 0 passes the click through the callback, that another selector passes the selection, and that the object works as a plain Kotlin lambda.